ToastHelper's public toast methods use meaningless parameter names. showClockInToast takes str1 and str2, and showCloudTimeToast takes str1. Anyone calling them has to read the bodies to learn which string is the title, which is the description and which is the cloud-time message. The parameters should have names that say what each string is for. What each toast shows must stay exactly as it is now.

Right now showClockInToast(Context, String str1, String str2) puts str1 into titleTv and falls back to "领取成功" when it is empty or null. It puts str2 into descTv, or "" when empty. showCloudTimeToast(Context, String str1, boolean isDarkMode) puts str1 into tvContent, or "" when empty. So str1 means two different things in two methods, and nothing in either signature says so. I'll rename them to title and desc, and to content, which matches the views they fill (titleTv, descTv, tvContent).

This is a rename only. The TextUtils.isEmpty fallbacks, the reuse of the single toast, the 10013 event posted before inflation, and the dark-mode background with its 12dp radius all stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. I'm not looking for some larger rework of the helper. Turning these into overloads or a builder would change behaviour and touch every caller, and that isn't the aim. Alongside this I'm doing the same kind of renaming in other classes. In DownloadController, b_sdCard becomes storageGranted and checkInstallPermission becomes canInstallUnknownApps. In CommentMenuListener, i becomes which. In VideoAutoPlayHelper, the misleading isNetSettled becomes isNetMobile.

There is no logic to test here beyond compiling. If tests exist, they should pin down the current results: a null or empty title shows "领取成功", an empty description shows "", and the cloud-time text is set as given. I should probably also check that no reflection or string-based lookup depends on these parameter names, though that seems unlikely.